The composable layout code in this file, PdvToastKt, and in several other screens types its measure policies with a project-local MeasurePolicy2 class. It also checks the composer's applier against project-local classes with unclear names, such as NodeApplier or ju. Compose's own Box, Column and Row layouts expect the real androidx MeasurePolicy and the Compose runtime's Applier contract. These mismatched types make the layout code inconsistent and hard to build against and reason about. Every layout emission site should use the standard Compose measure policy and applier types, and the toast should keep rendering and tagging exactly as it does now.

PdvToastKt builds its toast by hand with the same pattern at every level: a Box, an outer Column, a Row, and an inner Column for the text. Each level starts a replaceable group and asks a helper for a policy. The Box uses LayoutHelpers.boxMeasurePolicy. The Row uses RowPolicies.rowMeasurePolicy. Both Columns use ColumnPolicies.columnMeasurePolicy. Each result is stored in a local of type MeasurePolicy2. Each level then reads the key hash and the composition locals, materializes the modifier, and checks whether the applier obtained from p.getApplier() is an instance of NodeApplier. If it is not, it calls ComposeErrors.invalidApplier() and then throws null.

The file already imports androidx.compose.ui.layout.MeasurePolicy, yet none of the locals use it. The policy helpers probably produce the Compose MeasurePolicy that the UI node setters consume, so holding the result as MeasurePolicy2 is the odd one out. The applier guard is the same kind of issue. In Compose, the rule before emitting a layout node is that the current applier is a runtime Applier. Checking against a project-local class ties the guard to a type whose meaning is unclear. The sibling files make this plain. MajorityPassContent and NotificationsContent swap their MeasurePolicy2 import for the Compose one. PairedIconsKt's guard currently tests against ju and moves to Applier. I want this file to follow the same convention.

I will change all four policy locals (boxPolicy, columnPolicy, rowPolicy, textPolicy) to MeasurePolicy. I will point all four applier guards at androidx.compose.runtime.Applier and add that import. The alternative is to keep MeasurePolicy2 and adapt it at the call sites, but that keeps two names for one concept and would differ from the other screens changing alongside. Removing the local type and importing the real one is the smaller and more uniform move. The local variable `applier` keeps its declared type NodeApplier. I still need to check how that type relates to Applier, so that the variable and the guard stay consistent. The comment above the first guard still speaks of NodeApplier, and it probably needs rewording to match the new check.

The failure path does not change. invalidApplier is still called first, and the following `throw null` still stops execution before any node is created or reused. A null applier fails an instanceof test either way, so that path still reaches the error. The same `applier` value is reused for the nested Column, Row and text Column, so all four guards check one object. The group keys 733328855, -483455358, 693286680 and -1323940314 remain the same, so composition grouping is not affected. The `((AlignmentStrategy.Alignments) null)` field reads are not part of this work, and their behaviour is unchanged.

Other call sites need the same treatment: MajorityPassInitializedComponents, OutcomeComposables, PairedIconsKt and the content lambdas for majority pass and notifications, plus any further users of MeasurePolicy2. Once no references remain, I should search the project to confirm that nothing else imports unnamed.MeasurePolicy2 before considering it unused.

For tests, the main thing to pin down is that the toast still composes. The Box carries the test tag "pdv_toast_state_" plus the state, and a UI test should still find it for each toast state. The nested Column and Row should still lay out the text with the spacing dimensions. Beyond that, the project must compile with the changed types, which confirms that the policy helpers return a Compose MeasurePolicy.